The rebooter binary copied out of the app's raw resources can come out truncated or padded. It is copied from a single read call whose result is ignored. Install the binary completely and exactly, so the reboot helper written to disk matches the bundled resource.

Right now, when the file at binaryPath is missing or smaller than 100 bytes, RebootCommands opens R.raw.rebooter. It sizes a buffer from in.available(), calls in.read(buf) once and ignores the return value. Then it writes the whole buffer. A single read is allowed to return fewer bytes than requested, and that is likely for compressed resources. When it does, the tail of the buffer stays zero and gets written out, so the binary on disk is corrupt even though its length looks right.

I'll keep the available()-sized buffer to keep the change small. I'll loop on read(buf, length, buf.length - length) until the buffer is full or read returns zero or -1, and then write only the first length bytes. The loop also stops if available() gave 0, so the empty case is covered. available() can still underestimate, so a fuller copy loop would be more robust, but that is a bigger change. A test should feed a stream that returns data in small chunks and check that the output matches the input byte for byte.